TrainingMenuTest still carries a stopgap static helper that taps a RecyclerView row by adapter position, kept only for TrainingPlansTest "until it taps rows through Screens". Row taps should now go through the shared Screens helpers, so the leftover workaround should go.

TrainingMenuTest has a static click(RecyclerView, int) helper. It waits with Screens.await until findViewHolderForAdapterPosition returns a holder, then calls performClick on that holder's itemView. Its doc comment says it is TrainingPlansTest's row tap, kept until that test taps rows through Screens. The Screens helpers now include tap, which other tests use directly on views, for example in the splash survey test. So this helper is probably only a leftover. Leaving it in TrainingMenuTest keeps one test depending on another test class's internals.

I am deleting the helper and its RecyclerView import, which nothing else in the file uses. The rest of TrainingMenuTest, including shown(), stays as it is. Before this compiles, I still need to check that TrainingPlansTest no longer calls TrainingMenuTest.click and taps its rows through Screens instead.